The "Comment deleted" snackbar in CommentsFragment passes a bare -1 as its duration. A comment next to it explains that this means Snackbar.LENGTH_SHORT. The call should read clearly on its own, without a comment to decode a magic number, while the snackbar keeps its short duration.

Right now the delete flow resets CommentsFragment.this.cancelled to false. It then builds the snackbar with Snackbar.make(anchor, ErrorStrings.get("Comment deleted"), -1), and a line above says -1 is Snackbar.LENGTH_SHORT. The snackbar works. The problem is that the literal hides intent, and the comment can drift from the code. The null-check message on the next line already spells out Snackbar.LENGTH_SHORT, so the source text already names the constant that the call passes as -1.

I'll swap -1 for the named constant and drop the explanatory comment, since the constant says the same thing. The comment about clearing cancelled before the snackbar appears stays. This is a pure readability fix: the constant resolves to the value the comment gives, so the duration is unchanged. The undo action, undoClickListener, and UndoCallback stay untouched. No test needs to change. At most, a check could confirm the snackbar still uses the short duration.